The chunk-count strategy interface in the downloader package is being renamed to ChunkIndexResolver, and callers that supply a custom chunk strategy to a download task will implement it under that name. The code that carries a task's chunk strategy across the AIDL boundary still refers to the old interface name, so it no longer builds and the strategy cannot reach the remote side. This code needs to move to the new name without changing how chunk counts are computed or passed.

The AIDL adapter class converts a ChunkCountCalculator into a ChunkCntAidlCalculator through toAidlChunkCountCalculator. It converts back through wrapChunkCalculator, which returns an anonymous implementation whose calculateChunkCount forwards to the remote calculator. The AIDL task wrapper's getChunkStrategy passes task.getChunkStrategy() through that first conversion. DownloadTask, DownloadTaskBuilder, DownloadRunnable and FixedChunkCountPolicy are all switching to ChunkIndexResolver, so every reference here has to follow: the import, both adapter signatures, and the anonymous class.

I am renaming toAidlChunkCountCalculator to toAidlChunkIndexResolver so the method name matches the type it accepts. I am leaving wrapChunkCalculator as it is, because its name describes the AIDL calculator it wraps. I could have kept the old method name and changed only the parameter type, but then the to-AIDL helper would still mention a type that no longer exists. The AIDL interface ChunkCntAidlCalculator and its calculateChunkCount method stay unchanged, so nothing on the remote side moves. Other callers of toAidlChunkCountCalculator outside this class probably exist and still need a look. So does DownloadComponentManager.getChunkCountCalculator, which keeps its name but must now return the renamed type.

This is a pure rename, so behaviour should stay identical. A null input still returns null in both directions, and the wrapped calculator still delegates calculateChunkCount. A test should pin down a round trip: a strategy that returns a fixed count, converted to AIDL and wrapped back, reports the same count for a given file size, and null converts to null.